Deleting several books in quick succession from the studying list can remove the wrong rows. A reply that arrives after an earlier deletion has already shifted the list removes whatever row now sits at the old position. Each successful delete should remove exactly the book that was tapped, and nothing else.

Right now onItemDeleted reads the book at the tapped position, sends the delete request with retry via RetryWithDelayFunction, and passes only the integer position to BookDeleteListener. On success, that listener calls removeItem(position). If the user taps two rows before either reply comes back, the first reply removes a row. The second reply then uses a stale position, so it removes the neighbour or runs past the end of the list. The position is only valid at tap time, and the book object is what actually identifies the row.

So I'll hand the BooksBean item to BookDeleteListener instead. On success it looks up the item's current index with indexOf on the adapter's books and removes it only if the index is 0 or greater. That also covers the same row being tapped twice, where an earlier reply has already removed it. indexOf probably relies on BooksBean equality, which still needs a look. The constructor signature changes to take the item. A test should fire two deletes and deliver the replies out of order, then check that exactly those two books are gone.